The ride map's marker types, MarkerInfo and MarkerKind, currently live in app.ui_common.map, and they are being moved into their own app.markers package so the ride code no longer depends on the shared map UI module. The ride marker helpers also call ApiLocation through opaque accessors like l(), q() and o(). The helpers should build markers from the relocated types, and should read the walking track, walking duration and station id through descriptive accessors. Marker behaviour should stay exactly as it is.

Right now RideMarkersKt imports MarkerInfo and MarkerKind from app.ui_common.map. Those types now live in app.markers, as a data class with title, subtitle, iconId, stationId and kind, and an enum with ORIGIN, PICKUP, DROPOFF, DESTINATION, MY_LOCATION and VEHICLE. So the import has to point there. There are typealias files in markers and app.marker that other screens use. I could route through one of those, but the ride code should name the real package directly. isValidLocation accepts a location when it is non-null and either l() is non-null or q() is a positive Long. createMarker passes o() as the station id. The names l, q and o are unclear, and ApiLocation exposes getWalkingTrack, getWalkingDuration and getStationId, so I'll switch to those. I need to keep the exact logic: false for null, false when there is no track and the duration is null or at most 0.

The MarkerInfo constructor keeps its argument order (title, subtitle, colour as iconId, station id, kind), so createMarker only changes its accessor. Other callers of the old ui_common.map types still need a look, probably in the ride status and map screens. A test should pin down isValidLocation for four cases: a null location, a track with zero duration, no track with a positive duration, and no track with a null or zero duration. It should also check that createMarker carries the station id into MarkerInfo.stationId.